The kiosk services count a request as made as soon as it is sent. Any screen that asks for the same data while the answer is still on its way gets an empty cache. So the library's other tabs stay blank until the user leaves and comes back, and a title's detail view can lose its banner row. Each screen should get the real data on first opening.

Today KioskKitService adds the key to a synchronized set before the background call. isRequested then reports true straight away. A second caller asking during the flight treats the cache as filled and reads nothing. In the detail test, the title and its issues race, and the title's answer resets the rows. That is why the test only waits for a row of type 0 and three rows of type 52, in any order. I'll mark the key only when the answer arrives, on the main thread just before delivering it. I'll use CacheRequestTimer's isUpToDate so the mark also expires with the cache time. One case to watch: two calls in flight may both go to the server. That seems acceptable, though it probably needs a look.

The title test in this file should now pin the exact order, banner first and then three chapters, with the banner kept. So I'll await the row types equalling 0, 52, 52, 52. That makes Collections unused, so its import goes. In the library test, the step that leaves and comes back is no longer needed.